Kitchen screens have no single way to tell whether something already covers them: the loading popup, the network warning, or the printer finder. Features such as configurable-timeout order warnings need to hold back while one of these shows, and to know whether the current screen is the main page.

Today `BaseActivity` only exposes `isLoadingShown()`, which returns `loadingShown`. The activity also owns `netWarningDialog` and `printerFinderDialog`, and each one reports its own `isShown()`. So a caller that wants to avoid stacking a new popup has to reach into three places, and two of those fields are private to the base class. I will add one public query that ORs the loading flag with the shown state of both dialogs. It null-checks each dialog, since they are probably created lazily and may never exist on a given screen. Putting this in the base class is better than widening access to the dialog fields, because subclasses only need the combined answer.

I also need a protected `isMainPage` flag, next to `popupStyle`, so the main screen can mark itself. It defaults to false, and the subclass that is the main page probably sets it in onCreate. That subclass, and whatever consumes the new query alongside the timeout-minutes check on `KitchenOrderMo`, still need a look. A test should cover three cases: the query is false when both dialogs are null and no loading popup shows, true when any single one shows, and a dialog that exists but is hidden does not count.